VideoProjectAdapter's thumbnail loading is awkward to read. It casts the Glide chain to a raw RequestBuilder, keeps it in a variable, and only then calls into(). That raw type loses generics and pulls in an extra import. The load should be a plain, readable Glide call with the same behavior.

Right now onBindViewHolder sets the name from the last path segment. It then builds a Glide request from "file://" plus the item's thumbnailPath with skipMemoryCache(false) and casts the result to the raw RequestBuilder type. After that it calls into(holder.thumbnail) on the variable. The cast adds nothing, because the chain already returns a typed builder. The raw type only throws away the generic type and gives an unchecked warning on into(). I'll write it as one fluent chain ending in into(holder.thumbnail). Then the RequestBuilder import is unused and can go.

The URL, the cache flag and the target view all stay the same, so the behavior should not change. The same kind of cleanup is happening in VideoListAdapter, so the two files should match. There is no real edge case to handle. A check only needs to confirm that the thumbnail still loads into the item view from the same file path. It should also confirm the class compiles without the unchecked warning.